The withdraw success screen reads the selected card's name, type and tail number through BankCard accessors whose names no longer match what they return. Callers should use the clearly named accessors directly, and the misleading aliases should go, with the screen's text unchanged.

In the withdraw success activity, the bank-type label is filled from getBankType, and the info label from getBankInfo plus getBankInfoExtra. In BankCard those are one-line forwards to getBankName, getCardTypeName and getTailNumberText. getCardInfoAt likewise just returns getBankId. The names suggest different data from what comes back, and BankCard carries two names for the same thing.

I'll point this screen straight at getBankName, getCardTypeName(int) and getTailNumberText, keeping the space separator. Then I'll delete the four aliases rather than keep them as deprecated wrappers, since they add nothing. That breaks the forget-password home screen, which uses getCardInfoAt. There I can pass card.bankId and card.quickPayId from the already-fetched card, but I need to check the parameter order of openForgetPwdValidate. An out-of-range lastCheckIndex should behave as before, probably giving empty strings through the same getCard null checks. A test should confirm the labels show the same name, type and tail text for a selected card.